ChartPanelBinding looks up its views and inflates its layout using raw integer resource IDs. These numbers only match one particular build of the resource table. As soon as resources are added, removed or reordered, the binding can point at the wrong view or the wrong layout, or fail with a missing-view error that is hard to trace back. The binding should refer to its layout and every child view by resource name, so that it survives regeneration of resource IDs and a reader can tell which view each field expects. Behaviour on the current build must stay the same.

Right now `bind` walks a labelled `missingId` block. For each field it assigns an integer literal to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the failure path still knows which ID was missing. `inflate` calls `inflater.inflate(2131493305, parent, false)` and then adds the root to `parent` when `attachToParent` is set. All of this works only while the aapt-generated values happen to equal those literals. Nothing in the source ties `2131299696` to the `RadiusTextView` it must resolve to, and the comments warn that a type mismatch throws ClassCastException at the assignment.

The cause is simple: the IDs are frozen numbers rather than symbolic references. Any resource change in the app shifts the values, and this file would silently keep using the old ones. I want each literal replaced with the matching `R.id` or `R.layout` field from `com.lanlenix.R`. Because the class lives in `app.binding`, I need to import `com.lanlenix.R`. Each local is assigned the ID and passed straight to a method call, not used in a `switch` or annotation, so it makes no difference whether R fields are compile-time constants.

I am keeping the existing structure rather than rewriting it around a generic lookup table or reflection. The break-out pattern, the reassignment of `id` before each lookup and the order of lookups all stay. The failure path still reports the last ID tried, and the only thing that changes is where the number comes from. Wrapping the lookups in a helper would hide which field failed and would touch every other binding that follows the same pattern.

The hard part is getting each name right. Several of the resource names don't obviously match the field names. `iconFirst` resolves to `R.id.iv_hot`, `dividerTop` to `R.id.rcv_right`, and `chartView` to `R.id.header_layout_0106`. Why these names were chosen is unclear, so I map strictly by numeric value in the current R and don't "correct" anything by guessing from the field name. The same values appear in sibling bindings, and they have to agree across files. `2131296518` is `header_layout_0106` in ListPageBinding, `2131297956` is `return_scan_result` in TitledItemBinding, and `2131296943` is `ivQr` in BannerPagerBinding. TabPagerLayoutBinding also inflates `2131493305`, which becomes `R.layout.chart_panel` there too. I'll keep that mapping as it is and not decide here whether two bindings sharing one layout is intended.

The other bindings get the same treatment in parallel: TabPagerLayoutBinding, TitledItemBinding, ListPageBinding, BannerPagerBinding and probably further ones. Every literal in this file has to go, including the layout ID in `inflate`. Otherwise one stale number would defeat the point. After the edit I'll search the binding packages for leftover ten-digit literals in the 2131… range to catch any I missed.

A test should pin down that, on the current build, each `R.id` and `R.layout` reference equals the literal it replaces. I can check this with a quick assertion or by comparing resource names. The test should also check that `ChartPanelBinding.inflate` followed by `bind` succeeds and yields views of the declared types: `CombinedChart`, `FutureSeekTextSizeView`, `RadiusTextView` and the plain `ImageView`, `TextView` and `LinearLayout` fields. Finally, it should confirm that removing one child view still produces the missing-view error naming that view's ID, which shows the `id` bookkeeping survived.